In the news collection screen, loading a further page wipes out the items already listed. Deleting a favourite reloads page 1 but can leave the page counter and load mode stale. Paging should append, and a reload after delete should start cleanly from page 1.

Right now getData clears viewList at the start of every request, before the response arrives. There is already an isPullDown flag, documented as deciding whether the next non-empty page replaces viewList or is appended to it. The unconditional clear defeats the append case, so a load-more request empties the list. It also blanks the list while a request is still pending. The fix is to remove the clear from getData and let the isPullDown handling decide replace versus append when data comes back. I'll reword the field comment so it no longer says "the tasks" set the flag, since it is also set outside them.

The delete success path calls getData(1) but touches neither curPage nor isPullDown. After a delete the list could be appended to instead of replaced, or the paging could continue from an old page. I'll set curPage to 1 and isPullDown to true before that call, matching what a pull-down refresh does.

I still need to check how an empty response is handled when isPullDown is true. If the last favourite is deleted, the page comes back empty and the stale item may stay visible, because the flag only governs non-empty pages. Tests should cover three cases: a load-more keeps the earlier items, a delete reloads a fresh page 1 list, and deleting the last item behaves sensibly.